The plant factory home screen's handlers can't compile against FragmentHomePlantFactoryBinding. They read the power icons, the four readings, the setpoint panels and the online label by names the binding does not expose. Those names need to resolve to the existing views so the screen builds and shows live data.

The binding exposes its views only under layout-derived names: systemPower, ledPower, plantView1 through plantView4, item1, item3 and onlineLabel. PlantFactoryActionHandler and probably other plant factory code expect descriptive names instead. These are systemPowerView, ledPowerView, temperatureView, humidityView, co2View, vpdView, setpoints, co2Setpoints and tvOnline. Renaming the existing fields would break any caller still using the old names, and I can't rule that out. So I keep the originals and add final aliases assigned in the constructor from the same parameters. The other binding classes get aliases the same way.

Each alias has to point at the matching view. Temperature, humidity, CO2 and VPD map to plantView1 through plantView4, in the order the handler writes them. setpoints is the PlantFactoryHomeItem1Binding and co2Setpoints is the item3 binding. The handler also reads nested names like setpoints.secondValue, so the item bindings probably need aliases of their own, which still needs a look. A test should check that each alias is the same instance as its original field.